When a global element has a named simple type and another element references it, the metadata no longer carries that resolved type. For example, `total` of type `money` (a restriction of `xs:decimal`) should report `decimal` but comes out wrong. Element references need to keep their real simple type.

After the attributes are handled, this method always calls `normalizeType` and then `setElementProperties`. For an external type it passes null as the type name, and the comment says this is because `addSimpleElement` has already resolved and set the real type. Passing null does not leave that type alone, though. It probably yields some default that `setElementProperties` then writes over the resolved simple type. So the work done earlier in `addSimpleElement` is thrown away.

I'll skip the call when the element is external and `serializer.getComplexType(xsElement.getType())` returns null, which means it is a simple type. External complex types and non-external elements go through the same path as before. I could instead pass the node's current type into `normalizeType`, but that depends on what normalization does to an already resolved name. Skipping is simpler.

One thing still needs a look: whether `setElementProperties` sets anything besides the type that external simple elements still need. `setSimContDef` runs in every case.

The test should build a schema with `money` restricting `xs:decimal`, a global `total` of type `money`, and `totals` that references `total`. It should then assert that `total`'s node type is `decimal`.